In the interview list filter screen, the start and end date fields push their picked date into the view model through unchecked casts to MutableLiveData. The comment even warns that these throw at runtime if the property is not one. I want both date fields to write their value in a way the compiler checks, so the filter can't crash on a type mismatch, and without changing what gets pushed.

Today each date field's afterTextChanged reads the field's tag and, only when the tag is a non-null Long, writes it by casting viewModel.startDateLong or viewModel.endDateLong to MutableLiveData<Long> and setting value. The cast is unchecked, so a wrong type would not show up until a user picks a date, and then it would crash. Since no other file changes, the two properties probably already expose a settable value. I still need to check their declared types, because dropping the cast only compiles if that is so. That compile-time check is the point. If the properties were ever narrowed to read-only LiveData, the build would fail rather than the app. Once the casts go, the MutableLiveData import is unused, and the warning half of the comment no longer applies.

The tag check stays as it is. Text changes with a missing or non-Long tag still push nothing, and the value still comes from the tag, not the typed text. A test should confirm that setting a Long tag and changing the text updates startDateLong and endDateLong, and that a null or non-Long tag leaves them untouched.